At startup the application connects to the Rong IM service straight from the main thread. It does this right after it kicks off the background setup thread, so the connect races that setup instead of waiting for it. The connect should happen only once the background initialisation has finished, and it must still run on the main thread. A user with a saved Rong token should end up connected. Nothing should be attempted when no token is stored.

Right now the application's startup starts a Thread that does setup work. The tail of that work inserts the VIP purchase entries through goodsDao. Immediately after start(), still on the main thread, it reads "rong_token" from SPUtil and, if the token is non-empty, calls RongIM.connect with a ConnectCallback that only logs. So the connect is issued in parallel with the background work and is not ordered after it. If anything the connect relies on is prepared in that thread (I still need to check exactly what runs there), it may not be ready yet.

I want the connect to run at the end of the thread's body. The obvious shortcut is to call RongIM.connect directly from the worker thread, but the Rong client probably expects main-thread calls and delivers callbacks there. So I'll post the token read and the connect to a Handler on Looper.getMainLooper(). That keeps the ordering guarantee and still runs the call on the UI thread. The only changes are new Handler and Looper imports and moving the block. The callback bodies and the empty-token check stay the same.

There is one edge case. If something earlier in the thread throws, the post is never reached and no connect is attempted. Before, a crash in the thread would not have blocked the connect. A test should pin down three things: connect is invoked on the main looper, it is invoked only after the goods inserts complete, and no connect is made when the stored token is null or empty.